From the Compass alert tiles, a shipper opens a shipment's card and acts on its alert: marking a late pickup's stop complete, or using Resolve Alert on a detention. The alert the card acts on is not reliably the alert event the card was listed for, so resolving does not clear it, and the Late Pickup tile still counts it afterwards. Each card should carry the id of its own listed alert event, so these actions resolve that alert and the tile counts drop. Cards from the watch list, which list no alert event, should carry no alert id.

Right now toShipmentAlertCard sets the card's alertId to alertIds.firstOrNull(). alertIds is the list of selected alert ids used to decide the title; it is the same for every card built in one pass. Every card therefore gets the same id, and probably not the id of the alert event it was built from. The stop-complete and Resolve Alert actions use the card's alertId, so they act on the wrong alert or on none, and the event the card came from keeps its resolved_at unset.

ShipmentAlertCardDataSource already loops over alert events and fetches each one's shipment by alertEvent.resourceId, so the right id, alertEvent.id, is at hand where the card is built. I add an explicit alertId parameter to toShipmentAlertCard and pass alertEvent.id there. I considered matching the shipment back to an event inside the mapper, but the mapper only sees the slim shipment. It cannot know which event led to it, and several events could share a shipment. Passing the id from the caller is direct. alertIds stays as a parameter because the title logic still uses it, and I drop the old comment that said alertId is null when no ids were passed. The KDoc should say instead that alertId is the listed alert event's id, or null when none is listed.

WatchShipmentAlertCardDataSource also calls the mapper. Watched shipments are not listed from alert events, so I pass null there. Whatever reads alertId on the card probably already handles null, since firstOrNull could return null before; I still need to check the action menu and the resolve path for that.

Tests in LateShipmentActionsTest should pin down behaviour the user sees. The existing late-pickup test already checks the stop events posted. I extend it: after returning to the cards fragment, press back and wait until the Late Pickup tile's texts read "0" then "Late Pickup". A small helper collects a tile's text from the compose semantics nodes. That shows the listed alert was actually resolved.

I also add a detention test. It seeds a Detention alert and sets the first stop's confirmed_arrival_at to 135 minutes ago. The event's custom_data gets an IN PROGRESS detention_type, with detention_start_time two hours after arrival. The card should read "Detention fees in progress" with "2 hrs 15 mins". Tapping Actions and then Resolve Alert should set resolved_at on that single alert_events record, and the screen should come back to the alert cards fragment. Times are written in UTC in the server's format, using Joda DateTime, so the display is stable.